The view holders in our adapters still cast every findViewById result by hand, as in (TextView) and (RoundImageView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The VirtualGroupBuyManageAdapter view holder, and the other adapters built the same way, should do the same lookups without the casts and behave exactly as before.

In the VH constructor of VirtualGroupBuyManageAdapter, most fields are assigned through explicit casts, for example (RoundImageView) for goods_view and (TextView) for goods_title, goods_price, goods_state, goods_creattime, goodsEndTime and goods_salenum. Yet tvGoodsNum and tvCancleDiscount in the same constructor are already assigned without a cast, so the style is mixed. findViewById is generic and infers its type from the field it is assigned to, which makes the casts noise that lint flags as redundant. I remove them and keep the same IDs and fields, including goodsEndTime, which maps to R.id.tv_endTime. Only the casts go. The same cleanup applies to sibling adapters such as VirtualGoodsAdapter, StudyRoomGoodsManageAdapter and ShopOrderItemAdapter.

Behaviour should not change. A lookup that resolves to the wrong widget type probably still fails with a ClassCastException at the assignment, just as before. This relies on the field declarations already being the concrete widget types, since on a plain View field the inferred type is just View and no cast is made. No new test is needed. Compiling the project and checking that lint's redundant-cast warnings are gone is enough.